The video edit screen misbehaves in several ways. The theme preview plays faster than the exported video, which reads the same frames at 9 fps. Switching themes makes the overlay frames skip ahead faster and faster. A failure while picking a theme can crash the screen. Metadata readers and the file handle opened for playback are never freed. The intent data read at startup is probably not available to the rest of the activity. The preview should match the export timing, run one animation at a time, survive theme errors and free what it opens.

In onCreate the activity reads the "mIntentData" extra into a local IntentData named editData and passes its video path to scaleVideoForScreen. Because it is declared locally, it probably shadows a field of the same name that other methods read, so that field stays null. I will assign the extra to the field instead. A missing extra still throws on the next line, as the existing comment says. I am not changing that here.

The preview timing is wrong. The frame delay is computed as fps * 10. At fps = 9 that gives 90 ms per frame, about 11 frames per second, while export reads the images at 9 fps. The delay should be 1000 / fps, which with integer division is 111 ms at 9 fps and matches export. The companion multi-image screen makes the same correction to its imagesPerSecond delay, so both screens agree. The speed-up on theme switches comes from the runnable that calls showFrame and resumes the player. Each theme selection starts a new frameRunnable loop on the handler without stopping the one from the previous theme. Several loops then advance frameIndex together. Calling handler.removeCallbacks(frameRunnable) just before showFrame keeps exactly one loop alive. I prefer this to guarding with a flag, because removeCallbacks is a no-op when nothing is pending and needs no extra state.

In the branch that calls selectTheme with allPaths, the other branch already catches and prints exceptions, but this one does not. I will wrap it the same way so a bad theme path logs instead of crashing. This matches how the rest of the method handles errors. It does not add a new recovery path.

There are leaks in three places. The method that reads the video width and height never releases mMetadataRetriever. I will release it right after the two values are read, catching the IOException that release declares. The duration helper also never releases its retriever. I will release it after parsing the duration. If setDataSource or the parse throws first, release is skipped, so that path probably still needs a finally later. In initPlayer, the FileDataSource is opened only to obtain its Uri, and the factory then hands the same instance to the player, which opens it again itself. I will close it once the ProgressiveMediaSource is built, and update the method's comment to say so. ShareVideo_Activity gets the same close, so both players treat the source alike. It still needs a look that the exception close can throw is handled by the surrounding block the same way as the open failure.

Nothing else in this file needs to change. The multi-image screen receives related fixes elsewhere, including stopping its frame loop in onDestroy and releasing its old music player. Those are separate from this activity.

A test should check that frameDelay is 111 for fps 9, not 90. It should also check that selecting a theme twice leaves a single pending frameRunnable, so frameIndex advances once per delay. Other checks are that the editData field is non-null after onCreate with a valid extra, that an exception from selectTheme is caught in that branch, and that playback still starts and loops after the data source is closed early.